ProfileSubmitHandler, like the other BuyFragment handlers, starts its coroutine through the synthetic launch$default helper with a bitmask and null placeholders. That hides which context and start mode it uses. The call should state them plainly, so the launch reads clearly and matches the other launch sites.

Today, when the profile is submitted, ProfileSubmitHandler launches SelectTariffCoroutine on the fragment's view lifecycle scope. It passes the pair and a null price. The call goes through BuildersKt.launch$default with two null arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults for context and start, so a reader has to know that encoding to see what actually runs. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the helper supplies, so behaviour should not change.

The same pattern is in PriceSelectedHandler, TimeoutLambda, ZonesSelectedHandler, SaleEventLambda, SaleStatusHandler and PayMethodResultHandler, and I am converting those in the same pass. The SelectTariffCoroutine arguments stay exactly as they are. A test should confirm that submitting a profile still starts one coroutine with the pair and a null price.